The text-style helpers can only be called in the view-first form, applyTextStyle(textView, …) and setTextIfChanged(textView, …). Kotlin callers should also be able to call them directly on a TextView, with parameter names that say what the values mean: a font size in sp and a typeface style. The size comparison also reads metrics from the theme manager's application, so code that runs before the theme manager is initialised (early startup, previews, tests) can fail. It should fall back to system metrics instead. Existing Java and Kotlin callers must keep working.

Today applyTextStyle takes a TextView, a textSize, a colour or ColorStateList, a style and a lineSpacing. It sets the colour state list when one is given and the plain colour otherwise. It sets the size only when isScaledEqual says the current pixel size differs. It applies the style only when the view already has a non-null typeface whose style differs. lineSpacing is only logged. isScaledEqual multiplies the sp value by scaledDensity, read from ThemeManager.application.resources, and compares exactly. That non-null access probably fails when the theme manager has no application yet. The density converter is getting the same fallback: applicationOrNull, otherwise Resources.getSystem(). I use the same fallback here so both agree before initialisation.

For the receiver-style call I add extension members inside the TextViewUtil object. Their bodies just delegate to the static functions. This keeps one implementation, and Java callers keep the @JvmStatic entry points. I give each extension an explicit @JvmName, applyTextStyleTo and setTextIfChangedTo. Without it, the compiled method would probably have the same JVM signature as the static method that @JvmStatic puts on the object, and the two would clash. A member extension is only reachable with TextViewUtil in scope, through an import of the member or a with block. That is acceptable for Kotlin callers. The extension takes textLineSpacingMulti, in line with the naming the theme data classes use, and passes it on as lineSpacing, where it is still only logged.

I rename textSize to fontSizeSp and style to textStyle on the static function. Positional callers are unaffected. Kotlin callers that use the old named arguments will stop compiling, so I still need to search the project for textSize = or style = at applyTextStyle call sites. isScaledEqual's parameter is still called dp even though it takes sp. I leave that name as it is. Before initialisation the system metrics may differ from the application's, for example after a configuration override. The comparison then only decides whether to skip a set, so a mismatch can cost a needless relayout or skip a size change that was needed.

A test should call isScaledEqual with the theme manager uninitialised and show that it uses the system scaledDensity and does not throw. At a scaled density of 2.0 it should report 28 px equal to 14 sp. It should also check that the receiver forms give the same results as the static ones, including that a non-null ColorStateList overrides textColor.